The data-binding Impl classes for the login register screen, and similar screens in the login and me modules, use a click callback from a bare `callback` package that isn't tied to any module. They should use each module's own generated click-listener callback instead, so that the bindings line up with what data binding generates for that module and stay consistent across modules.

Right now LoginActivityRegisterBindingImpl implements ViewClickListener.ClickCallback and builds clearClickListener and eyeClickListener as ViewClickListener instances with source ids 2 and 1. These come from the top-level `callback` package rather than from com.garvaro.module_login.generated.callback. The per-module generated OnClickListener, with its Listener interface, is the callback that data binding expects for each module. So I'll import that OnClickListener, implement OnClickListener.Listener, and construct the two listeners with the same arguments. The class doc needs to name the new listener.

The source ids must stay exactly 2 and 1, because _internalCallbackOnClick switches on them. Swapping them would route a clear click to the eye handler. The register binding's _internalCallbackOnClick probably needs a look to confirm that its signature matches what Listener declares. The same swap applies to the forget-password and change-password bindings, where the me module uses its own generated package. A test should check that clicking each image button still reaches the right view-model handler, and that a click does nothing when the view model is null.